The payments screen is written against opaque short names: the list item type is an unclear `j.a.b.i.c`, and calls such as `k(...)`, `n(false)`, `i(...)`, `a.e()`, `m(...)`, `d(...)`, `p(...)` and `j(context)` are used for LiveData, the action bar, the RecyclerView and the Cashfree payment SDK. Nobody can tell what these calls do, and the screen is hard to maintain or check against the SDK's documentation. The screen should call the Cashfree SDK, FlexibleAdapter, RecyclerView and LiveData through their public, documented names, and it should behave exactly as it does now.

Today this activity gets the SDK service from `com.dorlera.cashfreesdk.a.e()`. It checks the result request code against `com.dorlera.cashfreesdk.a.c`, and it starts payments through single-letter methods: `m` to choose a UPI client, `d` and `p` for the two UPI paths, and `n(0)` followed by `a(...)` for the general checkout. `j(context)` lists the installed UPI clients. The item lists are typed as `j.a.b.i.c<*>`. The observer is detached with `k(...)`, the action bar title is hidden with `n(false)`, and the scroll listener is attached with `i(...)`. None of these names says what the call does. That causes the problem: a reader cannot tell which SDK call runs for which payment mode, and the code cannot be checked against the SDK's documentation.

My plan is a rename and nothing more. Each call maps to the public name from its library, and every argument stays as it is. The SDK entry point becomes `CFPaymentService.getCFPaymentServiceInstance()` and the request code becomes `CFPaymentService.REQ_CODE`. For UPI, the calls become `selectUpiClient`, `gPayPayment` and `upiPayment`, and the other modes use `setOrientation(0)` and then `doPayment`. The client list comes from `getUpiClients(context)`. The item type becomes FlexibleAdapter's `AbstractFlexibleItem<*>`, so two imports replace the fully qualified names. I want to use the real API directly. The other way would be to wrap the short names in local helper functions, but then the opaque calls would stay in the code with a second layer of names on top.

The argument order and the literals matter most, so I keep each call's parameters exactly: `parameters`, `paymentData.hash`, `"PROD"`, and on the general path `"#ffffff"`, `"#000000"` and `true`. The branch on the package name `com.google.android.apps.nbu.paisa.user` still sends only that package through the separate entry point, now `gPayPayment`. Every other UPI app still goes through `upiPayment`. `selectUpiClient` is still called only when the mode's title is non-null. `onActivityResult` still compares the cancellation status case-insensitively, and a success still needs the exact "SUCCESS". Only the request-code constant gets a name.

One mapping needs care. Following the same pattern as the other screens, `i(...)` on the RecyclerView becomes `addItemDecoration`. Here, though, the argument is `RecyclerViewScrollListener`. I should check that class's supertype. If it really is a scroll listener, the call that compiles is probably `addOnScrollListener`, and I should use that name rather than guess. `setDisplayShowTitleEnabled(false)` keeps the title hidden, and `removeObserver(paymentsObserver)` keeps the same detach in `detachObservers`.

The rename goes further than this file. `onPaymentMethodClicked` overrides a method on `PaymentsAdapter.PaymentsClickListener`, so that interface's parameter type has to become `AbstractFlexibleItem<*>` as well, or the override breaks. `PaymentsAdapter`'s constructor has to accept `ArrayList<AbstractFlexibleItem<*>>`, and `PaymentHeaderItem` has to accept the nested lists built by `createWalletItems`, `createNetBankingItems` and the UPI section. The section item classes, the PUBG score screen and possibly other callers are being moved to the same FlexibleAdapter names at the same time, so the item hierarchy should line up.

Most of the checking happens at compile time: if a mapping is wrong, the build fails. The behaviour that still needs pinning down is at run time. A test should confirm that a result arriving with `CFPaymentService.REQ_CODE` reaches the status handling. It should confirm that choosing the Google Pay package calls `gPayPayment` while any other UPI package calls `upiPayment`, both with `"PROD"`. For non-UPI modes, it should confirm that `doPayment` receives the colour strings in the same order as before. For the item list, a logged-out user should get only the login prompt, and the sections should keep their order of Recents, Wallets, Upi, Card Payment, then NetBanking. Finally, `getUpiClients` with no installed apps should leave out the Upi header.